On the personal screen, the loading indicator can stay on forever when fetching canned messages or posting a driver favorite query fails with an exception or is cancelled. Loading state should always clear when either request ends, whether it succeeds, fails or throws.

In the canned-message fetch, the work runs inside withContext(Dispatchers.IO + exceptionHandler), and isLoading = false is only reached after that block returns normally. A CoroutineExceptionHandler in the context probably does not catch what escapes withContext; such exceptions, including cancellation, propagate to the caller. When that happens, the reset is skipped and the spinner stays stuck. The favorite-query function sets isLoading = true, and its comment says every return path clears it. But an exception thrown by postDriverFavoriteQuery or later processing leaves by no return path at all.

I'll wrap both bodies in try/finally, with isLoading = false in the finally block. This covers normal returns, thrown exceptions and cancellation without adding a reset at each exit. In the favorite-query function, the resets that the comment describes on the return paths become redundant but are harmless; I may leave them in place. A test should make the repository throw, and separately cancel the coroutine, then check that isLoading is false afterwards.